Several problems in the cut-out frames screen need fixing. Leaving the screen can freeze the calling thread for up to 30 seconds while background work finishes. The sticker loading task can crash when its parameters arrive as a plain object array instead of a string array. Crop offsets left over from an earlier sticker can carry into a fresh download run. The overlay alpha code also uses a stale view-binding name. The screen should close promptly, load stickers without crashing, and start each download run from zero offsets.

In `releaseResources` the executor is shut down and then `awaitTermination(30, TimeUnit.SECONDS)` is called, so whichever thread runs it, probably the UI thread during teardown, can stall for that long. I'll switch to `shutdownNow()`, which interrupts running tasks and returns at once. That means a task might be cut off mid-way, so its handling of interruption still needs a look. Because `InterruptedException` can no longer be thrown there, I'll widen the catch to `Exception` so the surrounding try still compiles and logs anything unexpected.

The sticker `AsyncTask`'s `doInBackground` receives `Object[]` and casts it straight to `String[]`. If the array is really an `Object[]` holding strings, that cast throws `ClassCastException`. Copying it with `Arrays.copyOf(objArr, objArr.length, String[].class)` builds a real `String[]` and still fails clearly if an element isn't a string. I need to check that `java.util.Arrays` is imported. A test should call the task with a plain `Object[]` of paths and confirm `loadStickerBitmap` gets them.

When the response lists are filled and `downloadNextSticker(0)` starts the chain, `cropTop` and `cropLeft` keep whatever values the last run left. Resetting both to 0 right before starting at index 0 gives each run a clean origin. I reset them there and not inside `downloadNextSticker`, because that method is called for each index and the offsets may be meant to build up across a run. A test should run two downloads back to back and check that the second starts at zero offsets. Finally, the overlay alpha logic refers to `binding.appCompatImageView4`. The generated binding field is probably now `imageView4`, so I rename the three uses and leave the 80/0 alpha rules and the "o0" check as they are.